The filterable list adapters keep the full, unfiltered song list in a field named as if it held the filtered results. In the song adapter that field is `filteredTracks`, and in the queue, track, artist-track and sectioned adapters it is `filteredItems`. Anyone reading the filter code or `removeTrack` gets the meaning backwards. The fields should be named for what they hold, with the same name used across all these adapters. Filtering behaviour must stay exactly as it is.

In the song adapter, `filteredTracks` is a copy of `tracks`, taken the first time the filter runs. The filter searches it for case-insensitive matches on title or artist. When the query is empty, the filter publishes it directly. `removeTrack` also removes the song from it so the song does not come back when the query is cleared. Its comment already calls it the "full list kept as the source for filtering", so the name contradicts the comment. The same pattern exists in `SectionedAdapter.filteredItems`, used by `TrackAdapter` and `ArtistTrackAdapter`, and in `QueueAdapter`'s own field. Renaming only one of them would leave the adapters naming the same idea differently, so I rename them all together: `originalTracks` here, `originalItems` in the others. I also update the artist adapter comment that refers to the old name.

This is a pure rename, and I deliberately leave the logic untouched. The snapshot is still taken only once, and tracks set later through `setTracks` are still not searched. For the empty query the snapshot object itself is still published, so later removals affect both lists. Changing any of that would be a separate fix. The fields are private everywhere except the protected one in `SectionedAdapter`, so I should probably grep for any other subclass or reference to `filteredItems` or `filteredTracks` that would stop compiling. Tests should confirm that filtering, clearing the query, and removing a track while filtered behave the same as before.